The settings screen fragment no longer builds against the app lock's shared base classes. Its createBinding override is typed with an unclear binding type instead of the standard view-binding type. It imports AppSettings and BaseBindingFragment from packages where the rest of the lock screens no longer look for them. It also reads strings through an unclear context helper. Please bring the fragment in line with the other lock screens so it compiles again. The security-question menu title should behave exactly as before: the PIN or pattern label shows on setup and refreshes after a successful change.

Right now the fragment's createBinding returns the type imported as c.d0.a, and it extends BaseBindingFragment from app.lock.core.ui. The base class the lock screens now share lives in app.ui, and its abstract createBinding returns androidx.viewbinding.ViewBinding, so this override no longer matches. AppSettings has the same problem: it moves to app.data, which is where the other fragments already import it from. The title for funcSercurityQuestion is built in two places, in initViews and in onActivityResult. Both go through x(), a helper whose meaning is unclear and which the new base class does not provide.

I'll change the override's return type to ViewBinding and point the two imports at app.data and app.ui. I'll replace x() with requireContext(), which is what QuestionConfirmFragment now does for its button label. I considered getString directly, since it resolves the same resources, but requireContext().getString keeps the two call sites visibly parallel with the sibling fragments. requireContext throws if the fragment isn't attached. initViews runs from onViewCreated in the base class, and onActivityResult is delivered to an attached fragment, so that shouldn't come up. The delayed SettingDelayedInitTask and the missingId lookup order stay as they are. The imports from app.lock.core.ui.setting also stay, though I should probably check that those listeners still compile against the moved base class.

A test should pin down the title. After setup it reads switch_to_pin when AppSettings.isPinMode() is true and switch_to_patern otherwise. A RESULT_OK with request code 511 or 512 recomputes it. A cancelled result, or any other request code, leaves it unchanged.